The resume editing screens and the ad-gated screens each repeat the same raw literals. They read storage keys as the strings "editiongg" and "user_vip", and they post a bare event code 102 on EventBus when a resume section is saved. A typo in any one copy would quietly break ad gating or stop the resume from refreshing, and nothing would show a compile error. The keys and the event code should be defined once in the common library and used by name everywhere. Behaviour must stay exactly the same.

In this activity, initialisation reads the int stored under "editiongg" and calls loadAdvertisement only when it equals 1. loadAdvertisement then returns early when "user_vip" is 1. When a submit succeeds with code 1, the activity posts new MessageEvent(102, ""), shows the success toast and finishes. The same literals appear in the project-experience, job-intention, education, work-experience and template activities and in the home fragment. Subscribers that refresh the resume probably match on 102 as well, so the number is a contract that nothing names.

I'll reference AppConstant.SPKey.EDITIONGG and AppConstant.SPKey.USER_VIP for the two keys and EventConstant.UPDATE_YOUR_RESUME for the event, all from com.hx.lib_common.config. I'm going with constants in the common library rather than a helper method like isAdEnabled(). A helper would also fold in the VIP check, and that check differs between screens: some gate only on editiongg, others check VIP inside loadAdvertisement. Plain constants leave every call site's logic untouched. The comments that say "Event 102" should name the constant instead.

The values have to match the old literals exactly. EDITIONGG must be "editiongg", USER_VIP must be "user_vip" and UPDATE_YOUR_RESUME must equal 102. Otherwise keys already stored on users' devices stop being found, and any subscriber still comparing against 102 stops refreshing. I still need to grep for remaining uses of 102 and of both key strings, including wherever the values are written, and switch those to the constants too. A test should confirm the constant values, and that a successful submit still posts an event whose code equals UPDATE_YOUR_RESUME before the activity finishes.